In the top-up fix fragment, the anonymous listeners and callbacks reach the fragment's own state through static helper methods that take the fragment as an argument, for example setPhoneNumberFixMobile(TopupFixFragment.this, …), getAccListOfContractDataList(TopupFixFragment.this) and invokeRemovePaymentMethod(TopupFixFragment.this). This indirection makes already dense code, such as the package-selection and banner auto-scroll logic, harder to read, review and change. Sibling fragments are getting the same cleanup. I want these callbacks to use the fragment's fields and methods directly, with exactly the same runtime behaviour.

The listeners and callbacks in this fragment mostly touch fragment state through static helpers that take the fragment itself as their first argument. The contact-suggestion callback stores the bare number with setPhoneNumberFixMobile and hides the old list with invokeHideListContract. The payment-method token loop calls invokeSetListCardToken. The banner timer calls getLinearLayoutManager and getBannerAdsAdapter several times per tick. The package-selection listener is the worst case. It calls getAccListOfContractDataList(TopupFixFragment.this) again and again inside nested loops, and it reads and writes amountCDT and isCDT through getAmountCDT and setIsCDT. Reading a line like the deselect branch means unwrapping three helper calls to see that it just subtracts a parsed price from amountCDT.

Nothing is broken. The problem is that the helpers hide plain field reads and method calls. Inside an anonymous class, TopupFixFragment.this.field and TopupFixFragment.this.method() already reach the outer instance directly, so the helpers add nothing. The other fragments in this cleanup follow the same pattern. MyClipHomeFragment switches to mPopup and fullScreen(). TopupAutoPayFragment and LiXiFragment drop private from some members so inner code can reach them. I will make the same kind of change here.

I am limiting this pass to the accessors whose targets are obviously simple: phoneNumberFixMobile, hideListContract, setListCardToken, accListOfContractDataList, amountCDT when read, isCDT when written, removePaymentMethod, dataEntitySelected, linearLayoutManager and bannerAdsAdapter. Other helpers in the same blocks stay as they are for now. These include setAmountCDT, setIsdnSearch, getPhoneNumberFixMobile, getListPaymentMethod, getListAmountCDT, getPackageToJsonList, getListIsdnDiscount, resetIsTTC, refreshPayMethodList and getUser. So the amountCDT writes still go through setAmountCDT, while the reads become direct. I will not rewrite the surrounding logic. I will also not fold the repeated casts and repeated list lookups into locals, because that is a separate change and would blur the review.

The main risk is a helper that does more than pass through. Before replacing setIsCDT and getAmountCDT, I need to check that they only assign and return the field, with no side effects such as refreshing UI or clamping. I also need to check that invokeSetListCardToken forwards its arguments in the same order to setListCardToken(data, i, code). Visibility needs a look too. An anonymous inner class can read private members of its enclosing class, so private fields should still compile. Even so, I will check whether the members need widening, as they do in the sibling fragments. Once the switch is done, the now-unused static helpers probably become dead code. I need to check whether anything else in the project still calls them before deleting any.

Behaviour must stay the same in the edge cases. The banner condition still compares findFirstCompletelyVisibleItemPosition() against getItemCount() - 1. A value of -1 during a scroll still takes the first branch and scrolls to position 0. The package selection still updates the selected flag, recomputes amountCDT from getListAmountCDT, and sets isCDT to 1 only when amountCDT is above 0. It still sends callApiDiscountTopupV2 with the row at positionAmount. The MeasureTimeLogging fallback still falls back to dataEntitySelected's account only when the user token is null or empty.

A test should fix the observable results rather than the plumbing. Selecting and then deselecting packages across several accounts should give the same amountCDT and isCDT, the same pay-method refresh or removal, and the same discount call argument. Picking a suggested contact should store the bare number and set isdnSearch from the split number. Token results for VNPAY_ATM_V2, VNPAY_VISA_V2, ZALO_V2 and MOMO_V2 should land at the right list index. The banner auto-scroll should wrap back to 0 after the last item.